The multi-photo picker talks to the image-loading library through names that say nothing, like c_2, a_2, a(), b() and com.b.a.b.f.a_2. Nobody can tell from reading it which option means the empty-URI placeholder, which means caching, or which callback fires on completion versus cancellation. That makes the thumbnail grid hard to maintain and easy to break. The picker should use the library's readable public API while behaving exactly as it does now: same placeholder for missing or failed images, caching on, same completion handling, and loading stopped when the screen stops.

Right now the activity keeps its display options in a field typed c_2. It builds them with a chain on c_2.a_2: a(R.drawable.no_image), b(R.drawable.no_image), then the no-argument calls a(), b() and c(). onStop calls imageLoader.b(). Each grid cell calls imageLoader.a(...) with an anonymous com.b.a.b.f.a_2 listener. Its four methods differ only by parameter list: two a overloads, an a that takes a com.b.a.b.a.b reason, and a b. The meaning of each call is unclear from the code, and the real scaling logic sits in the three-argument overload that receives the Bitmap.

I want the same behaviour written against the Universal Image Loader types under their own package names: DisplayImageOptions, its Builder, ImageLoadingListener and FailReason. The two drawable setters become showImageForEmptyUri and showImageOnFail. The two bare flags become cacheInMemory(true) and cacheOnDisk(true), and the last call becomes build(). The loader calls become displayImage and stop. I keep the builder chain exactly as it is rather than dropping to library defaults, because defaults could turn caching off or show nothing for a failed file, and that would change what users see in the grid.

The risky part is mapping the listener callbacks. Two of them take the same String and View parameters, so swapping started with cancelled would still compile against the new types but behave wrongly. The bitmap-taking method has to become onLoadingComplete so the width and height handling still runs on a loaded bitmap. The reason-taking method becomes onLoadingFailed with FailReason, and the two-argument pair splits into onLoadingStarted and onLoadingCancelled. Those three stay empty, as today. The imageLoader field is declared outside this class, probably in BaseImageActivity, so its type still needs a look. It must be the named ImageLoader, or displayImage and stop won't resolve. The same goes for any other class that still builds options the old way, and for the build setup that pulls in the library.

For checking, the grid should still show scaled thumbnails for each path under a file:// URI. A missing or undecodable image should show no_image. Scrolling back should hit the cache rather than reload. Leaving the screen should stop pending loads. A test that loads one valid and one broken file and checks which callback runs for each would pin the listener mapping down.